The order store can hand back the whole orders list, but it cannot answer for one order. A screen that holds only an order id has to pull the entire list and search it. We want to look up a single order by its id and get back the same information the list shows for it, or nothing if no such order exists.

Today SqliteOrderStore exposes queryOrderList, which reads rows from the ordersList table into OrderTypeInfo objects. There is no way to ask for one row by Order_id, so a caller that has only an id must load everything and filter it. I want a method that takes the id and returns one OrderTypeInfo, built from the same columns in the same order as the list path, so that both give the same view of an order. I use rdb.query on ordersList with "Order_id = ?" and a bound argument rather than building the SQL string by hand. I add a limit of "1" because I only need the first match.

I follow the read pattern already used in this store. I open the database through databaseManager.getReadableDb(logTag), catch any exception and pass it to logError, and close the cursor and database in finally with closeResources. A missing id and a failed query both return null, so callers must check for null. A test should cover three things: an existing id returns an OrderTypeInfo with every field matching what the list returns for that order, an unknown id returns null, and the cursor is closed in both cases.